The edit-event screen has several problems. The screen's colours are often wrong on first open, because they are applied before the user's colour settings have finished loading. The listener for the user session keeps running after the screen is closed. If anything goes wrong while saving an event, the loading indicator never goes away and the screen looks frozen. Saved events can also lose their repeat settings ("times" and "every"): the values the user actually chose are not always what gets sent. All four issues should be fixed so the screen looks right, saves faithfully and recovers from errors.

In onCreate a coroutine on GlobalScope collects session!!.getuserDetails() on the IO dispatcher. It fills in key, token and colorfeatures from the emitted user, with colorfeatures parsed from the "Appointments" JSON field. The comment says these stay null until the flow emits. But backgroundcolor() is called once, synchronously, at the end of onCreate, so it almost always runs while colorfeatures is still null. I need to re-run backgroundcolor() on Dispatchers.Main after each emission, once the JSON has been parsed. I'll keep the call at the end of onCreate too, so the screen has a default look until the data arrives.

The collection never ends, and GlobalScope is not tied to the activity. It keeps running and holds the activity after the activity is destroyed, and now it would also touch views. Moving everything to lifecycleScope is the cleaner fix, but it touches more code than I want right now. So I'll store the Job in a field and cancel it in onDestroy before calling super. Cancellation also stops the Main-dispatched backgroundcolor() call, which is what I want.

The save coroutine builds the JSON body and posts it on IO, then calls onPostExecute on Main. The try/catch around GlobalScope.launch only catches failures when the coroutine starts, not inside it. So a JSONException or network error in the body escapes uncaught and loading never stops. I'll wrap the IO block's body in its own try/catch. It will stop loading on Main and print the stack trace. That matches how the rest of the file handles errors.

The "times" and "every" fields are always sent from Aftresel and Aftresel1. The class probably also keeps times and every, which hold the values the user picked or the values loaded from the existing event, and these are nullable. I'll send those when they are set and fall back to Aftresel/Aftresel1 otherwise. I still need to check where times and every get assigned, to be sure they mean what I think. Tests should check four things. Colours update after the session emits. Closing the screen cancels the collection. A failed save hides the loader. A save after picking a repeat option sends the chosen values, and one without a pick sends the old ones.